The gacha detail screen has no single place that decides what its draw button shows. Before any draw the button should draw and be enabled only while the gacha is on sale. After a draw it should offer a re-draw, enabled only while re-draws remain.

Today GachaButtonState is internal to its module and has RandomGachaButtonState and RerollGachaButtonState variants, but nothing maps a Gacha to one of them. The detail screen, and probably code outside this module, would have to repeat that decision. I plan to make the sealed class public and add an extension on Gacha. If latestRandom is present, it returns a reroll state enabled while userReRollCount is strictly less than limitReRoll. Otherwise it returns a random state enabled when both enable and isActive hold. An extension keeps the mapping beside the states and keeps UI logic out of the Parcelable data class.

Gacha also gains updateRoll, which stores the latest draw, so the state follows from whatever draw the screen has recorded. Callers that built states by hand still need a look. Tests should pin down four cases. No draw with enable and isActive both true gives an enabled button. Either flag false gives a disabled button. A draw whose count equals the limit gives a disabled reroll. A count below the limit gives an enabled reroll.